FontSizeKit still carries thin pass-throughs: text-menu actions, fractional sp, and raw unit packing. The Compose UI code now calls the Compose library directly, so these extra entry points mostly duplicate library calls. The wrapper should shrink to what callers still use.

FontSizeKit is a static holder with four pass-throughs. addTextActions forwards to TextMenuState.addTextActions. sp and fractionalSp both return TextUnitKt.getSp. pack forwards to TextUnitKt.pack. Screens such as ComposeLambdaSwitch now call TextUnitKt.getSp directly instead of FontSizeKit.sp, and layout code calls BoxKt and ColumnKt in place of similar helpers. The indirection no longer earns its keep. I drop addTextActions, fractionalSp and pack, along with the now-unused Context import.

I keep sp(int) rather than deleting the class. Some callers probably still use it, and I need a project-wide search to confirm that. Any remaining callers of the removed three have to move to TextMenuState or TextUnitKt directly, or the build fails. The build passing is the main check. A small test could still pin that sp(17) equals TextUnitKt.getSp(17), so the surviving helper keeps matching the library.